The REST bid response model drops the bid id that the server sends as "bidid", so callers cannot tell which auction a result belongs to. The fields are also hard to follow. Please capture the bid id and document the response fields.

Right now BidResponse maps only "nbr", "token" and "seatbid" through fastjson @JSONField annotations. The nested Bid maps "nurl" to winUrl, "price" to price and "lurl" to lossUrl. Because nothing maps "bidid", fastjson probably skips that key during parsing, and the auction identifier is lost. I'm adding a public String bidId annotated with name "bidid". That follows the existing style: public fields with explicit JSON names, not getters and not renamed keys. I'm keeping it a String, like nbr and price, so no numeric parsing can fail and no precision is lost if the server sends a long id.

While in this class I'm adding short Chinese comments in the file's existing style. nbr is the no-bid reason, seatbid is the bid result, winUrl is the win notice, lossUrl is the loss notice, price is the bid price. Code that needs the id, such as reporting or logging, probably still needs a look. A test should parse sample JSON that contains "bidid" and check that bidId holds it. It should also check that a response without the key leaves bidId null and the other fields unchanged.